Every test app should start its manifest's content providers, such as Firebase and TheRouter, the way Android does. Today a few test classes each do this themselves, and any other test that needs it has to copy the setup. The startup should happen once, for all tests.

Right now `AppLauncher.start` reads the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and calls `Robolectric.setupContentProvider` on each one before it opens the launch intent. `HomeTestBase` repeats that same loop in its `@Before`. It also calls `TheRouterTrojan.setContext` with the current application, because TheRouter keeps the first test's app in a static field. Any other `AppTestBase` subclass gets none of this, and the copies can drift apart. I plan to move the provider start and the TheRouter context reset into the shared setup, probably `AppTestBase`, and delete both local copies. Keeping a copy here would create each provider twice.

JUnit runs a superclass `@Before` before a subclass one and before the test body, so `start()` still has the providers in place before `open(launch)`. `HomeTestBase` keeps only `clearPopupFlag`, which resets `HomeUtils.showing`. With the loop gone, the `ContentProvider`, `PackageManager` and `ProviderInfo` imports are unused here. The launcher test and the home tests should still pass without any setup of their own.